Several local variables in the leave/WFH fragment have misleading names. The leave adapter binds a `LeavesBean` held in a variable called `moviesList`. The gallery branch stores a resolved file path in a variable called `b`. Readers have to stop and work out what these hold. Give them names that say what they are, with behaviour left exactly as it is. This matches the naming cleanup happening across the other screens.

Right now `onBindViewHolder` pulls one `LeavesBean` from `settingsList` into a variable named `moviesList`. It then reads count, name, short message and, when `COMPANY_ID` equals "6", hours from it. The name suggests a list of movies, but it holds a single leave entry. In the gallery branch, `FilePath.getPath` returns a path that is stored in `b` and passed to `CompressImage.compressImage`. I'll rename them to `leave` and `path`. Both are plain local renames inside their own scopes. Neither name collides with a field or another local there, though I still need to check that no other `path` variable is already declared in that try block's enclosing method.

I'm keeping the renames strictly local. Touching `settingsList` or the `COMPANY_ID` check would widen the change past a readability fix. The company-"6" hours behaviour and the fallback to the layout text stay untouched. Nothing observable changes, so no new test is needed. A compile plus a quick look at the leave list and the gallery image pick should show the same text and hint ("1 Image Selected") as before. Related renames in other screens, such as `CompanyList`, `Contacts` and `Expenses`, are part of the same sweep.